The BLE device DAO tests include one broad round-trip test that checks many things at once: that a saved device is the same object in the cache, that saving again updates the row in place, and that alias, picture and auto-connect survive storage. It should come out of the suite, as similar wide tests elsewhere are being trimmed, and the file should be left compiling cleanly.

Today `savedDeviceRoundTripsAndUpdatesInPlace` builds a tag with `tag(...)`, sets a picture and auto-connect, and saves it through `BleDeviceDao.getInstance()`. It uses `assertSame` to require that `getFromCache` returns that exact instance. It then changes the alias, saves again, counts rows for the MAC under `UserDao.getInstance().requireCurrentUser().id`, and reads back the alias, picture and auto-connect. That is a lot of separate behaviour in one test. It depends on object identity in the cache and on a current user being set, so a failure says little about which part broke. I could split it into smaller tests, but the same trimming of wide end-to-end tests is happening in the activity and service test classes, so I am removing it. Whether narrower tests elsewhere still cover saving and updating probably needs a look.

With the test gone, `assertSame` and `assertArrayEquals` have no other users in this class, so those imports go. `assertEquals` and `assertTrue` stay, since the remaining tests presumably still use them. The `tag` helper also stays because the other tests build devices with it. This adds no new behaviour to test. What matters is that the class still compiles and the remaining DAO tests pass on their own, without this test's saves having seeded the shared singleton's cache or rows.